The shutdown entry point and its flags are named as if they concerned startup: initialize(), initialized, ready and isReady(). Callers that gate listener callbacks on "not ready" read backwards. The names should say that the app is exiting, so that shutdown gating is clear wherever it is checked.

Today App.initialize() asserts it is on the main thread and sets a static guard so that a second call only reports through Assertions ("prepareExisting"). It then starts the shutdown, beginning with NetworkStateUtil.unregister(). Its own comment says it notifies observers and closes the program. A volatile flag is read through isReady(), and the notifiers, the progress runnable in DownloadTask and MainService skip listener calls or reconnection whenever it is true. So "ready" really means "shutting down". The behaviour is fine; the names mislead. I rename the method to exit(), the guard to exitRequested, and the volatile flag to exiting with the accessor isExiting(). Every gate stays as it is, only the name changes.

Callers have to move with it. That covers FailureNotifier, SuccessNotifier, ProgressNotifier, DownloadTask, MainService and the comments in them, plus whatever calls the old initialize(), which probably lives in files I still need to check. ScreensTest reflects on the private field by name and resets App.ready, so it must use exitRequested and App.exiting, or it will fail at getDeclaredField. The existing test should still pass: after it undoes the exit, callbacks dispatch again.